The feedback settings test never checks what happens if the user reopens the feedback type chooser and confirms it without picking anything. A regression there could silently reset a chosen "Suggest an improvement" back to another type, so the test should cover it.

Right now the test in SettingsJobsTest opens the feedback type dialog, clicks item 1, confirms with the positive button, and waits until the feedback_type_container text contains "Suggest an improvement". It then types into feedback_input and sends. Nothing covers reopening the chooser. If the dialog preselects a default item instead of the current choice, pressing OK untouched would quietly switch the type. I don't yet know how the dialog builds its checked item, so I want the test to pin the behaviour down.

I'll click the container again and wait until the screen description contains "Ask a question", so I know the dialog is open. Then I'll press the positive button without clicking an item. I can't just runUntil on the text, because it already says "Suggest an improvement" and would pass at once. So I first wait until latestAlert() is no longer showing, then assertTrue on the container text. The rest of the send flow stays as it is.